The shared base screen no longer builds against the reorganised networking, navigation, dialog, logging and application classes. Several helpers it calls have been renamed or moved, its login entry points point to screens and callbacks that have changed, and it lacks the shared login extras the request layer now expects to read. Separately, the guest-login path crashes on devices where the phone permission has not been granted, because reading the device id throws. The screen should compile against the current APIs, behave as it did before, and let a guest log in without that permission.

Today BaseActivity still imports JsonResponse from the old packet package. It calls EncoderHelper.encode, LoadingActivity.updateIpLocations and ConnectionManager.updateDns while saving the server config. It also uses NavigationTarget.getActivityClass and getCode, HomeActivity.isMember, Logger.logInfo, LoginHomeActivity, showSpinner on the progress builder, build() on the hotline dialog builder, setSelection on the feedback spinner, and setSessionToken on MyApplication. Those names have been reshaped elsewhere. JsonResponse now lives in net.message. LoadingActivity exposes setCachedStrings for the ip2location list. The application's login callbacks store the token through setSessionKey. So the work here is mostly to follow the renames: encrypt, setHostUrls, getTargetActivity, getLabel, loggedIn, logWithTag, LoginActivity, create, selectItem and setSessionKey. No call site should change meaning.

I keep each call where it is rather than routing around the new names. saveServerConfig still writes the ip2location and dns arrays under the same preference keys. It only switches to the current encoder and cache setters, so the stored format follows whatever encrypt produces now. I should check that the reader in the loading screen decodes with the matching method. The loading dialog loses the explicit showSpinner call because that method has gone from the builder. I still need to confirm that the infinite progress dialog shows its spinner by default, so the loading look does not change.

The request layer reads several login extras as statics on BaseActivity: a token, a code, a server-info object, a config string, extra info and a login option. The comment ties them to sendLogin and fetchSigned. I add them with empty defaults and an empty JSONObject so a login sent before anything fills them still serialises cleanly. I keep the existing channel field as it is, since RegisterActivity now refers to it directly.

The saved-credentials re-login no longer uses LoginCallback. RegisterActivity builds LoginCallback with a password and the application, which does not fit the two-argument call here, so this path gets its own ReLoginCallback. Guest login after a lost session replies through RegistrationCallback, the reply handler for loginAsGuest. A small static helper that forwards to loginAsGuest lets listener classes start that flow without reaching into the instance, matching the existing restartHome and openLoginHome helpers.

On the crash, getDeviceId throws SecurityException without the phone permission. I catch it and leave device_id null. The comment says the current time stands in for the id further down, but I still need to check the code below the digest handles a null password before MD5 is applied. Otherwise it fails later instead of here. The duplicate tm.getDeviceId() call stays inside the try so it cannot throw outside it. Catching only SecurityException keeps other failures visible.

A test should pin down four things. Guest login with the phone permission denied reaches the request and does not crash. Re-login with saved credentials goes through the new callback. saveServerConfig stores both arrays and updates the loading-screen cache and the connection host list. enterGame starts the target's activity and reports its label to the tracker and the log. A plain build of the module also confirms that every renamed reference resolves.